The supplier certification screen passes its loader result codes around as bare integers: 1036 for a finished upload, 1037 for an upload failure, and 100, 101 and 105 for no network, a network error and no matching data. The same numbers are repeated across several supplier activities. Nobody can tell what a number means without reading the toast text next to it, and a typo would silently fall through the switch. I want the certification screen, like its sibling screens, to refer to these states by meaningful shared names, with no change to behaviour.

Right now `toLoad` in SupCertificationActivity sets `msg.what` to literal codes. It uses 1037 when a picture upload comes back unsuccessful or an exception is thrown, 1036 after `certificationService.execute(supplier)` runs with the network available, and 100 when `EnvironmentUtil.checkNetState` reports no connection. `afterLoad` then switches on those same literals, plus 101 and 105, which it handles but this file never sets itself. Those two probably come from the loader or shared code. The producer and the consumer of each code are tied together only by the two of them repeating the same magic number.

The activities for input goods, store revamp, and fill-info 1, 3 and 4 all use the same numbers for the same meanings. So the right fix is one shared set of named constants in the existing `com.raldalio.cargo.state.MyStateUtil` class. A private constant per activity would not do that, and neither would an enum, because `Message.what` is an int and `case` labels need compile-time constants. I'll use `UPLOAD_RESULT`, `UPLOAD_ERROR`, `NOT_NET_CONNECTION`, `ERROR_NET_CONNECTION` and `RETURN_FAIL`. I still need to confirm that these exist in `MyStateUtil` as `static final int` with exactly the values 1036, 1037, 100, 101 and 105. Otherwise the switch won't compile, or codes coming from the loader won't match anymore.

This is a pure rename. The control flow stays the same: the early `return` on a failed picture upload and the toast messages are unchanged. The sibling activities should get the same treatment at the same time so the codebase stays consistent. A test should drive `afterLoad` with each named state and check that the right toast or `commitResult()` is triggered. It should also simulate a failed picture upload and an exception in `toLoad`, and assert that both end in `UPLOAD_ERROR`.